The view-caching members on MainFragment and on BaseFragment carry odd `_$_`-prefixed names: the `_$_findViewCache` field, `_$_findCachedViewById`, and `_$_clearFindViewByIdCache`. These names are hard to read, hard to search for, and look out of place in a hand-maintained codebase, so the code that touches the fragment's views is noisier than it needs to be. Please give these members ordinary, descriptive names that say what they do. The lookup, caching and clearing behaviour must stay exactly as it is today, and the override relationship with the base fragment must keep working.

MainFragment keeps a lazily created HashMap from view id to View. Its cached-lookup method creates the map on first use and checks it for the id. On a miss it asks getView(); if that is null it returns null without caching anything. Otherwise it calls findViewById and stores whatever comes back, even null. Because a stored null reads back as a miss, a failed lookup is searched again on the next call, which matches the method's comment. The clearing method empties the map when there is one, and onDestroyView calls it after super.onDestroyView(). initViews and selectTab use the lookup to reach the viewPager and bottomNavBar views, and so does the onTabSelected callback inside the BottomNavBar listener.

Nothing here is broken. The problem is naming. The `_$_` prefix is unclear and tells the reader nothing, and it makes every call site harder to read. I want `viewCache` for the field, `findCachedViewById` for the lookup, and `clearViewCache` for the clearing hook. These describe what the members do and are easy to grep for.

The clearing hook carries @Override in MainFragment, so it overrides a method on BaseFragment, which currently has an empty `_$_clearFindViewByIdCache`. That base method has to be renamed in the same step. If it is not, the annotated method in MainFragment overrides nothing and will not compile. Once both are renamed, the override holds again. I could instead add a new name and leave the old one behind as a delegate, but that keeps the noise I am trying to remove. Since the rename covers both classes, I see no reason to keep the old names around. Other fragments probably extend BaseFragment and may override or call the old hook, or have their own copies of the cache members. I still need to search the project for every `_$_` reference. Anything left over would either fail to compile, because of the @Override, or quietly stop being called from shared code.

I will keep the rename strictly mechanical. The null-from-getView path must still return without caching. Null results must still be stored. The map must still be created lazily. onDestroyView must still call the hook after super. Inside the anonymous listener the call has to go through `MainFragment.this.findCachedViewById`, as it does today through the qualified old name. The field stays public and the lookup stays public, so anything outside that reaches them will need updating too. That is one more reason for the project-wide search.

Edge cases are the same ones as now. A lookup before the view exists returns null and leaves the cache empty. A lookup for an id that is not in the layout caches null and tries again next time. After onDestroyView the cache is empty, so views inflated later are fetched fresh rather than served stale from the old hierarchy.

A test should pin down exactly that behaviour under the new names. findCachedViewById should return null when getView() is null. It should return the same instance on repeated calls for an id that exists. clearViewCache, called directly or through onDestroyView, should leave the next lookup going back to the live view. A compile of the whole module is the main check that no old-name caller or override is left.